The request-signing interceptor calls OkHttp's HttpUrl, HttpUrl.Builder, Request.Builder, FormBody and FormBody.Builder through single-letter methods such as b, q, a(i) and d(i). Their meaning is unclear, and they probably do not resolve against the OkHttp API the project builds with. The interceptor should use the library's real public methods. Behaviour must stay the same: signed query strings and form bodies, common parameters added only when absent, sign and signType md5 appended, and a single Connection: close header. Other call sites in the project with similarly opaque names need the same cleanup.

The interceptor has two paths. For form bodies it rebuilds the FormBody with the common parameters and a signature. For everything else it rewrites the URL through addSignToUrl. Both paths set a "Connection: close" header. addSignToUrl copies each query pair into a TreeMap, adds any common parameter not already present, and appends "sign" from computeSign(tree) plus "signType" "md5". The form-body builder does the same thing with form fields. Many library calls go through names like b, q, a and d, which do not match OkHttp's documented API. The code is hard to review, and it probably fails to compile or link against the real library.

For each call I have to pick the public method that matches what the code intends, not just a plausible one. On Request.Builder, b("Connection", "close") could mean header or addHeader. I use header, because it replaces any existing value, so a request passing through more than one branch or retry still carries one Connection value. On HttpUrl, q() becomes querySize(), and a(i)/b(i) become queryParameterName(i)/queryParameterValue(i).

The encoded and decoded variants matter here. queryParameterName and queryParameterValue return decoded text, and addQueryParameter encodes on the way in. The signature tree therefore sees plain values, and the builder does not double-encode. The form side follows the same rule. FormBody has both encodedName/encodedValue and name/value. Because the fields are fed back through FormBody.Builder.add, which encodes, the decoded name(i)/value(i) are the right choice. Mixing encoded reads with add would corrupt any value containing reserved characters and would also change what computeSign hashes.

Nearby call sites need the same cleanup. The RxJava chains that call .a(RetrofitClient.getTransformer()) should use compose. Other spots need sensible names too: PrefUtil getters and putters, CryptoUtil.encrypt and md5, ViewUtil.setRipple, and the image-code URL built from RetrofitClient.BASE_URL. The remaining files probably need a look for the same pattern.

A test should pin down several things for both a GET and a form POST:
- A parameter the caller already supplied is not overwritten by a common parameter.
- "sign" and "signType=md5" appear exactly once.
- A value with spaces or "&" survives unchanged, and the signature is computed over the decoded value.
- The outgoing request has exactly one Connection header with the value close.